The email-link send listener is written against unclear internal names for the Play Services task API (e.f.b.d.p.d_2, h_2, a(), u()) and reaches the activity through LoginActivity.Parent. It is hard to read and breaks when those names shift. It should use the public Tasks listener API and take the LoginActivity directly, keeping the same toasts.

Today EmailLinkSendListener implements e.f.b.d.p.d_2<Void>. Its single method a() receives an h_2 task and calls u() to decide between two long toasts. The first reads "Verification Link Send To Email Id" and the second "Email Link Sending fail". The Context comes from parent.activity on a LoginActivity.Parent. Those names carry no meaning. The sibling listeners (PasswordUpdateListener, VerificationEmailListener) are moving to the public OnCompleteListener, Task and isSuccessful() API at the same time, and LoginActivity is also moving to public types. So I'll make this class implement OnCompleteListener<Void>, override onComplete(Task<Void>), and test isSuccessful().

Since LoginActivity is itself a Context, I'll hold it directly and drop the Parent indirection rather than keep a wrapper just to reach .activity. That means every place that constructs this listener has to pass the activity itself, and those callers still need a look. Whether LoginActivity.Parent can then go away also needs checking. Behaviour should stay the same, with no failure cause shown. A test should pin down that a successful task produces the verification toast and a failed one the failure toast, both at LENGTH_LONG.